Several device-extension answers are wrong or fragile. isBrowserAvailable reports the opposite of the truth: it says no browser when nothing is restricted, and yes when the user may not modify accounts. Battery events skip some status changes, so a discharging or full battery is not reported as "not charging". Media-removed broadcasts that carry a storage path need handling. The rate-me prompt breaks if a significant event is recorded in a fresh process before rateMe has configured it, and must never reappear once the user chose "don't show". Apps rely on all of these answers.

The tests pin the intended behaviour, so I start from them. Today isBrowserAvailable returns false on a plain device and true once the user handle carries the DISALLOW_MODIFY_ACCOUNTS restriction. That is backwards. An unrestricted device should report a browser, and the restriction should turn it off. The fix is to invert the check in the native side, not to touch the test harness. I expect the restriction lookup already works and only its sense is wrong.

For battery, the current expectation is that status 2 yields "BatteryChargingReceived true" and status 4 yields false. The later status 5 adds no event of its own. I want every meaningful change reported. Status 3 (discharging, unplugged) and status 5 (full) should each dispatch "BatteryChargingReceived false". So the receiver maps "charging" only to the charging status and reports everything else as not charging. It must not drop or collapse those statuses. I am not certain whether the present code dedupes repeated values or simply ignores unknown statuses. I need to read the receiver before choosing. Either way, the sequence 2, 4, 3, 5 has to produce true, false, false, false, then the low-battery and special-key events in order.

Real ACTION_MEDIA_REMOVED intents carry a data URI for the volume, such as a file URI under storage. The receiver probably inspects that path, or at least must not trip over it. To test that realistically, the test host's broadcast helper needs a way to attach a data URI. That is a change in the harness, outside this test file. The expected events stay the same: two "MediaStatusEvent.StatusReceived" entries. What I am checking is that a realistic intent still produces them.

The Appirater issue matters most. Options for the prompt are held statically and only set when rateMe is called. If the process is recreated and the app calls rateMeIncrementSignificantEvents first, those options are null. The increment path must cope with that. It can still record the event in the shared preferences, but it must not try to show or build a dialog. I considered having the increment path fall back to default options. But then a prompt could appear with text and thresholds the app never supplied. Skipping the prompt until rateMe has run is the more honest behaviour. To reproduce a fresh process in one JVM, the test clears the private static "options" field by reflection before the call. I accept that coupling to the field name because nothing public resets that state.

The second Appirater edge case is the "dontshow" preference. Once the user declines for good, a later rateMe with minimal thresholds already shows nothing. A following significant-event increment must also show nothing. So the increment path has to check the same dontshow flag, not only the counters. Otherwise the counters alone could re-trigger the dialog.

For tests, I flip answersFromTheDevice to assert true and then false around the restriction. mediaStatus sends the removal with a storage URI. The battery test adds the discharging status and expects the four charging events. The rate test asserts no dialog from an increment made before options exist, and none from an increment after dontshow. Together these cover the inverted flag, the skipped statuses, the null static state and the opt-out.